Right now an occurrence that comes due while another reset is still running can be found more than two minutes late. It is then treated as missed and skipped when runMissed is off. Only occurrences that fell while the server was down should count as missed. One the running clock finds late should still run.

At the moment the clock decides whether an occurrence is missed only from how late it is found. If now minus the occurrence exceeds LATE_MILLIS (120,000 ms), it is missed. A schedule without runMissed then just marks it handled with setHandled and saves the state. This catches downtime, but it also catches a reset that was delayed because another reset was busy when its time came. The server was up the whole time, so skipping that one is wrong.

The distinction I need is whether the occurrence came before this clock started watching. I'll record a watchingSince timestamp when the Clock is constructed. An occurrence counts as missed only if it is earlier than that and also more than LATE_MILLIS late. I could have raised LATE_MILLIS instead, but any fixed value either misses long resets or hides real downtime. The doc on LATE_MILLIS needs to say it now applies only to occurrences from before the start. A test should pin two cases. An occurrence after construction is still run even when it is found well past two minutes. An occurrence before construction and past the limit is still treated as missed.